The static config holder `c` keeps its plugin version and app credentials in fields named `bg`, `bj` and `bk`. These names say nothing about what the fields hold, so anyone reading `aj()`, `ak()`, `setValidatePair` or the key and token getters has to trace each use to work out its meaning. The fields should carry descriptive names while behaviour stays exactly the same.

In class `c`, `bg` is a final `k` built as `new k(2, 1, 1)`. It feeds both the `PluginUpdaterInfo` returned by `aj()` and the string from `ak()`, so it is plainly the plugin version. `bj` and `bk` are set by `setValidatePair(appKey, appToken)` and returned by `getAppKey()` and `getAppToken()`, so they hold the app key and the app token. I am renaming them to `VERSION`, `sAppKey` and `sAppToken`. That follows the existing `sAppId` convention for mutable statics and uses upper case for the constant. The public accessors `aj()`, `ak()`, `getAppKey()` and `getAppToken()` keep their names because outside callers may rely on them.

`bh`, `bi` and `DEBUG` are public, so other classes may reference them. Their meaning is also less clear from this file alone, so I am leaving them as they are. The three fields I am renaming are private, so every reference to them lives in this file, and a compile is enough to confirm none were missed. Nearby classes such as `b`, `e` and `g` get the same kind of field renaming. A test only needs to pin down that `ak()` still returns the version string and that values passed through `a(...)` still come back from `getAppKey()` and `getAppToken()`.